Registering the device from the main screen still goes through the old app component and the old RxUtility execute helper. The rest of the main-screen loaders are moving to the data module and the lifecycle-bound subscription. Registration should use that same path, so its request is subscribed and handled the same way.

Right now RegisterDeviceLambda takes the ApiService from this$0.getAppComponent() and passes the registerDevice request to RxUtility.Companion.execute$default. The request goes in as the second argument, the first stays at its default, and RegisterDeviceCallback only logs failures. The sibling loaders (profile, notice count, overview and the others) are switching to getDataModule() and subscribeWithLifecycle. If this one is left on the old pair, the lambda is probably left depending on accessors that are on their way out.

The change is small. I get the ApiService from getDataModule() and call RxUtility.Companion.subscribeWithLifecycle$default on the RxUtility.companion receiver. The arguments stay as they are: the view, the registerDevice$default call with mask 1, the callback, null, and mask 8, so the fourth argument still takes its default. I keep the plain subscribeWithLifecycle and do not use the Result variant that LoadUserInfoLambda moves to, because its sibling loaders use the plain one. A test should check that registerDevice gets the caller's request and that RegisterDeviceCallback is subscribed with the view.